In the videos list, choosing delete from an item's popup menu opens the delete dialog. The code then looks up the dialog's message text, OK row, cancel row and "don't ask" checkbox by ids that probably do not match what delete_dialog contains. Two of the ids are bare numbers. The buttons and checkbox should be found reliably, so that delete, cancel and the permanent-delete choice behave as intended.

Right now the delete branch of VideosAdapter$13 inflates R.layout.delete_dialog and shows it. It fetches the label with UiHelpers.findViewWithBackground using R.id.checkedDialogtext, and the checkbox with R.id.imgCheckBox. It fetches the OK and cancel RelativeLayouts with the raw values 2131363252 and 2131362065. The existing comment itself says those numbers must match the ids inside delete_dialog, and nothing enforces that. If any lookup returns null, the listeners attached afterwards would probably crash or do nothing. Yet the checkbox drives both the label wording and the choice between permanent delete and the recycle bin.

I'll bind to the layout's actual named ids: delete_message for the label, laydelete and laycancel for the rows, and dont_ask_checkbox for the checkbox. I'll also rewrite the comment so it names the rows instead of warning about raw numbers. Symbolic R.id references let the compiler catch a missing id, which is why I'm not just swapping in different magic numbers. I still need to confirm delete_dialog declares these ids with matching view types. A test should open the delete dialog and check that all four views are non-null, that toggling the checkbox changes the label, and that OK and cancel each respond.